After a fire-control host is added, the test only checks that a "测试主机" row appears in the host list. It never opens that host. The wanted coverage opens the saved host and shows its protocol, building and manufacturer. It also saves it again from the edit screen without losing the stored protocolId. Without this, regressions in the view and re-save path for hosts go unnoticed.

Right now the test posts a new host and asserts on the saved record: orgId, buildingId and a channelNum of 2. It then only calls rowWith to confirm the row exists. Nothing exercises the detail screen. I want to click that row's itemView and capture the next activity. The detail loads asynchronously, so I wait with idleUntil, up to 8000 ms, until edFang reads "Modbus". Then I assert that tvBuild matches the building chosen on the add screen and that edPai shows "厂商A".

For the round trip, I tap action_edit twice: once to switch to edit mode, once to save. The info activity must finish. After that, the stored fire_control_hosts record for the saved id must still have protocolId "1". That pins down the risk that the edit screen maps the displayed protocol name back wrongly, or drops it. The assertion on protocolId is the key one.